The settings screens for the administrator parameters and for the library's shared rules are still empty placeholders. Mail server, sender and login, TLS protocols, Antolin matching, the command codes for lending, prolongation and return, dunning texts, spine label font sizes and margin, the tab-window option and a fixed return date can therefore only be changed by editing stored values by hand. Both screens should show these settings, grouped sensibly, and whatever is saved there must be exactly what the program reads afterwards. Other screens also need a way to store the fixed return date and the regular opening weekdays.

In the parameter class most entries near the end of the list are declared private static final: MULTIPLE_TAB_FRAME, BUFFERED_LABEL_PRINT, the MAIL_* entries, USE_MAIL_PRIVATE and USE_MAIL_BUSINESS, LEND_KEY, PROLONGATION_KEY, RETURN_KEY, DUE_TEXT_1 and DUE_TEXT_2, the BRE_* label entries, ANTOLIN, SPECIAL_LEND_DATE and TLS_PROTOCOLS. The class reads them itself through getters, but nothing outside it can name them. The entries just above, such as CSV_OUTPUT_SLOW_MEDIA and DOCX_OUTPUT_SLOW_MEDIA, are already public. For reading, private was enough. The date and the opening days have getters only: getSpecialLendDate returns null when no fixed date is set, and getRegularOpenDays turns the REGULAR_OPEN_DAYS string into a boolean array and treats a position as open only when it exists and holds '1'.

The screens I am filling in, FrParam and FrParamFachlich, will extend ParameterEditDialog and lay out their fields with createFields and createRadioButtons. Both helpers take the Entry object itself, because it carries the key, the description used as label and the default value that decides whether the field is a check box, a number field or an optional text field. So the dialogs must reference these entries directly, and the entries they use have to become public. I could add a getter and setter pair per entry, which the existing getters seem to suggest, but that means dozens of methods that only pass values through. The dialogs would then also need their own mapping to labels and field kinds, which the Entry already supplies. Exposing the Entry objects keeps the description and the default in one place. For the same reason FONT_SIZE and LANGUAGE in ParametersFromPropertyFiles become public, for the personal settings screen.

I only widen what a screen actually uses. INVOICE_TEMPLATE_PATH_SALE, REGULAR_OPEN_DAYS and WRITABLE_LAUNCH stay private. The launch counter is something the program writes itself and should not be typed in. The opening days do not fit a single text or check-box field, since they are a seven-character mask for Monday to Sunday.

For the opening days I add setRegularOpenDays(boolean[]). It writes one character per array element, '1' for open and '0' for closed, so it stays symmetric with the getter. If a caller passes fewer than seven values, the getter already reads the missing days as closed, so a short array does not break anything. For the fixed return date I add setSpecialLendDate(java.util.Date). A null value stores an empty string, so that getSpecialLendDate again yields null and loans return to their usual term. Any other date goes through setValueAsDate, so that it is written in the format the getter parses. I still need to check that the Date type the getter returns matches the java.util.Date the setter takes. I also need to check that set and setValue store values the same way in TextParameterStore.

Beyond the two dialogs, FrParamFachlich also needs a number of other Parameter entries, such as USAGE, SYSTEMID_CONCEPT and the charge levels, to be public. I still need to confirm each one is reachable, or the dialog will not compile. ParameterEditDialog needs the createFields helper.

A test should build each screen without showing it, set a value, call act(), and check what the program then reads. For example, choosing the company library option in FrParamFachlich should make Global.isCompanyStuffToOffer() turn from false to true. An integer typed into the personal screen should mark the GUI as changed. For the new setters, a round trip is enough: a date set and read back, null clearing it to null, and an opening-days array written and read back unchanged.